Result codes such as "0", "-3", "-4" and "-7" are typed as bare strings across the SDK, including where the tone color is set. Callers branch on these codes, so their values must stay the same while each one is defined in a single place.

In BaseSDK, the tone-color setter validates the color with Color.parseColor, stores it in Variables.toneVal and sets the literal "0" with "成功". Any exception sets "-4". The same codes are now taken from ErrorCodeConstants in SymEncryptandDecrypt, HandwriteSignActivity, InputPinActivity and SecurityServiceImplLocal. Because each site types its own string, a typo or a mismatched code can creep in unnoticed. I'm replacing the success literal here with ErrorCodeConstants.SUCCESS, as the other classes now do. I'm not adding a separate local constant in BaseSDK, because that would scatter the codes again.

The "-4" in the catch branch probably matches ErrorCodeConstants.SYSTEM_EXCEPTION, since InputPinActivity uses that constant for "-4". It still needs a look before I switch it over. The constant has to hold exactly "0" so that callers comparing strings see no difference. A test should check that a valid color still returns "0" and "成功" and updates toneVal, and that an invalid color still returns "-4".